The contract edit plugin, ContractBaseEdit, has built up small readability problems. There are misspelled or vague local names (`startIntereStrate`, `args1`/`args2`, `b`), redundant casts on values that are already typed, a throwaway local for an enum constant, a temporary that is returned at once, and a hand-built `new BigDecimal("100")` in the rate-float calculation. This makes the code harder to read and review.

The wanted outcome is code that reads cleanly, with names that say what they hold. Behaviour must stay exactly the same: the same required-field rules, rate-float results, equality checks and account filter.

ContractBaseEdit works, but a few spots slow down anyone reading it. In the required-field registration, `BizTypeEnum.BOND` is copied into a local `bizTypeEnum` and used once, so the condition reads as if the enum value could vary. `registerListener` calls the toolbar `b`. In the import path, `startIntereStrate` has a typo that hides the fact that it mirrors `startinterestrate`. `isEqual` takes `args1`/`args2`, although its doc comment and callers treat the two sides as the imported value and the value from the application. The rate-adjust-date check names the contract start date `startIntDate`, which suggests an interest start date. `isBankLoan` does not match the `LoanTypeEnum.isBanksLoan` call that sets it.

I want to tidy these without changing any behaviour. First I rename locals and parameters so they say what they hold. The parameters become `importData`/`applyData`, and the other locals become `startInterestRate`, `startDate`, `toolbar` and `isBanksLoan`. Second, I drop the casts the compiler does not need. `getControl` is generic, so the `ComboEdit` cast on `basis` is noise. The same goes for casting `model.getDataEntity()` to `DynamicObject` and `contractBill.getDate(...)` to `Date`. Third, in `getBankAcctFilter`, I return the `QFilter` directly and drop the `statusFilter` temporary. The account-status condition itself stays the same.

For the rate float, I replace `new BigDecimal("100")` with the shared `Constants.ONE_HUNDRED` from the fbp common constants. The list data provider gets the same treatment, so both places compute the float against one definition and do not each allocate a literal. The result cannot change, because the call passes an explicit scale of 6 and `RoundingMode.HALF_UP`. The quotient therefore does not depend on the divisor's scale, only on its value being 100. I need to check that ContractBaseEdit already imports `Constants`, and add the import if it does not. I could keep the literal and just hoist it into a private static field, but a shared constant already exists for this, so a second one would be pointless.

There are edge cases to keep in mind. Inlining `BizTypeEnum.BOND` leaves the `isCalInterest &&` check as it is. So the Boolean is still unboxed, and `iscallint` still has to be non-null, as the comment there says. In `isEqual`, the order of checks stays the same: empty on either side returns false first, then BigDecimal compareTo, then pk comparison for DynamicObjects, then `Objects.equals`. I must rename each occurrence of the parameters consistently so that no branch ends up comparing a value with itself. Removing the `(Date)` cast on `getDate` is only safe if the method returns `Date`, and I expect it does.

Other files get the same kind of cleanup. These include the list data provider's rate float, the drawdown tab's `getOverdueDate` becoming `getOverdueDays`, and some redundant casts in the list and interest-tab plugins. Those are separate and do not depend on this file. All the renames here are private or local, so no caller outside the class is affected.

Tests should fix the behaviour in place rather than the names. For the rate float, a float point of 25 with the add sign should give 0.250000, and the subtract sign should give the negated value, both at scale 6. For `isEqual`, 1000.00 against 1000 should be true, two DynamicObjects with the same pk should be true, and an empty value on either side should be false. For the required-field rule, an interest-bearing non-bond contract should still require interesttype, basis and repaymentway, and a bond should not. It also helps to check that the bank account filter still restricts acctstatus to the normal value.